Every Robolectric screen test in the app defines its own private helper that waits up to 20 seconds for some text to appear. Some copies match the text as a substring and others match it exactly. The duplication is easy to let drift, and a reader has to check each file to know which matching rule applies. I want a single text-waiting helper that all these tests share, with the matching mode stated explicitly at each call.

At the moment NotificationsTest, FAQTest and PushAndPollingTest each declare a private waitForText. In each of them, compose.waitUntil(20_000) polls onAllNodes(hasText(text, substring = true)) until nodes are found. AppStartTest, ClientCardTest and AccountTest declare the same helper but call hasText(text), which is an exact match. The six bodies are nearly identical and differ only in that flag. I am moving the helper into the shared testing package, ru.jalnezo.simedpatientcommon.testing, which already holds ServerRule and SignedIn. It becomes an extension on the compose rule, so each call site reads compose.waitForText(...).

I am not making substring matching the default for everyone. The exact-match tests wait for texts such as "Регистрация", "Фамилия" and a bare barcode. A substring match on those could fire too early on a longer label, so I keep exact matching as the default. The tests that previously matched substrings now pass substring = true, which keeps their behaviour and makes the choice visible where the call is made. The shared helper probably needs to keep the 20-second timeout so that nothing becomes slower or flakier.

The local waitFor helpers in NotificationsTest and PushAndPollingTest work differently: they check conditions outside the UI and call waitForIdle, so they stay in their files. Other test files may also have their own copies, and those still need a look. No new test is required. The existing suites should pass unchanged, because each one keeps its matching mode.